The URL getters in InterFaceUrls have names that do not match the endpoints they return. The image upload URL is named getaddprize, and the two activity/add URLs are named getsee and getcreate. This makes the merchant-info, add-prize and create-activity code hard to read, and it invites someone to call the wrong endpoint. The getters should be named after what they do, and all callers should keep working.

In MerInfoControl, every image upload builds its URL from new InterFaceUrls().getaddprize(). That includes the upload nested inside the success callback. The method's own comment says 上传图片 (upload image), and it returns base() + "system/upload?", so the name suggests "add prize" when it means "upload". The getsee and getcreate getters both return "activity/add?". One is for publishing an activity and one is for previewing it with addType=preview, but their names don't show which is which. I'm renaming them to getUpload, getPublishActivity and getPreviewActivity. The returned strings stay exactly the same.

This is a pure rename and not a set of new methods kept alongside the old ones, so every caller has to move in the same change. That means the four call sites in MerInfoControl, the one in AddPriceControl, and the preview and publish calls in CreateExerseControl. I still need to search the project for any other use of the old names, because any I miss will stop the build. A useful test is to assert that each renamed getter returns the same URL the old one did.